The address callbacks are misnamed. Updating an address reports through the "add" callbacks, deleting reports through the "update" callbacks, and creating a new address reports through the "save" callbacks. Anyone reading or extending the address screens gets misled. Each callback should be named for the operation that actually fired it.

Right now MineAdressPresenter's update path calls view.onAddSuccess/onAddError. Its delete path calls onUpdateSuccess/onUpdateError, and its save (create) path calls onSaveSuccess/onSaveError. The names drifted from what they mean, so MineAdressActivity removes a list item inside onUpdateSuccess, which is really the delete result. The fix is to rename the contract methods so that update maps to onUpdate*, delete to a new onDelete* pair, and create to onAdd*, with onSave* dropped. I'm renaming rather than adding a generic result callback with an operation type, because the views already handle each case separately.

MineAddressSimpleView is the no-op base class, so it needs empty overrides matching the new interface. That means dropping onSave* and adding onDelete*. Every subclass has to move its bodies too. In MineAdressActivity, the reload goes to onUpdate* and the remove to onDelete*. In AddAddressActivity, the save handlers become onAdd* and it also handles onUpdate*. Behaviour should stay identical, so a test should check that each presenter operation reaches the correctly named callback.